The Javadoc in the Factories class is wordier than it needs to be. The class comment runs to several lines, and getComponent carries a one-line comment that adds little. Trimming them keeps the factory classes terse and brings them in line with the compact comment style going in elsewhere, without touching behaviour.

Right now Factories has a multi-line class Javadoc. It says each factory works on the model descriptor and reaches the others through this object, and it notes that the JIRA managers are looked up when used rather than when built. The static getComponent method also has a comment calling it a host component looked up in the container, which only repeats what the call to ComponentManager.getComponentInstanceOfType already makes plain. I'm condensing the class comment to one line: the factories installing one model, each reaching the others through this object. I'm dropping the getComponent comment entirely.

The remark about lazy lookup is the one real loss. It is probably still true, so I'll check whether some caller depends on it being written down before I let it go. The sibling ConstantsMappingManager gets the same kind of tightening, a one-line class comment and an unbraced single-statement if. Other files may follow the same pattern. This is comment-only here, so there is nothing for a test to pin beyond the existing build passing.